The HttpClientHelper factory called getRequest returns a POST request. Every call site builds a POST with it, so readers keep taking these gateway calls for GETs. The factory should have a name that says it creates a POST, and every caller should use that name, with no change to request behaviour.

In this presenter the debt config call builds a JSON envelope with "method" and "data", and sends it through HttpClientHelper.getRequest, giving app id "8143". The result gets tag and upString with MEDIA_TYPE_JSON and is then typed as com.lzy.okgo.request.PostRequest. The problem is only the name. A method called getRequest that returns a PostRequest is misleading. I am renaming it to post rather than adding an alias next to it, because keeping two names would leave the confusion in place. The other presenters, EventSender, PushSettings and the rest already switch to post, so this call site has to match or it will not compile.

The arguments, tag, body, media type and callback all stay the same, so the wire behaviour should not change. I still need to look at HttpClientHelper itself and at any remaining getRequest callers in files I have not updated. A test or a compile check should confirm the gateway URL, the app id header and the JSON body are unchanged.